In the download queue, a few names say less than what the code actually does. The local holding the task's breakpoint info is called "blockInfo", though it is the task's whole breakpoint info, not a block. The helper "taskEnd" does not end anything. It only clears the running-task reference when that reference still matches. Behaviour should stay exactly the same, but the names should let the next reader understand the flow without having to open each helper.

The pending-event path fetches task.getInfo() into a variable named blockInfo. That name suggests a single block's info, but the code only reads getTotalOffset and getTotalLength from it to feed calculateProgress, or passes 0 and 0 when it is null. Calling it info matches what getInfo returns. The private helper taskEnd returns early unless the task is still runningTask, and its doc comment already says its job is to clear runningTask only when it points at the ended task. Naming it clearRunningTask makes the call site in the end handler read as what it does. It also avoids the misleading hint that taskEnd is the listener's end callback, or that it performs some end-of-task work.

Both changes are pure renames. The null check, the progress arguments, the early return and the ordering relative to the printStackTrace of realCause stay the same. taskEnd is private, so only its call sites in this class need updating, and I should search for every one. No behaviour-focused test is needed. Existing tests around progress events and clearing runningTask should pass unchanged, and a compile plus those tests confirms the rename.